The zero-argument action classes, ActionRunner among them, extend the opaque base l6.i_2 and return a6.w_2.a as their result. That hides the fact that they are ordinary Kotlin lambdas returning Unit. They should read as standard Kotlin lambda types returning Unit, so the code is clearer to follow and maintain.

ActionRunner is a zero-argument callback implementing k6.a_2. Its b() calls run(), which for kind 0 runs a DeleteAlertJob on the pending alert and otherwise passes that alert to showAlert. It then returns a6.w_2.a. The base class l6.i_2 and that return value carry unclear names. Elsewhere LaunchBlockLambda already stores w_2.a in a kotlin.Unit variable, so w_2.a is probably just the Unit singleton and l6.i_2 probably plays the role of kotlin.jvm.internal.Lambda. I'll switch the superclass to Lambda<Object> and return Unit.INSTANCE, importing both from kotlin.

I'm keeping k6.a_2 as the interface and b() as the method name. Renaming those would spread to every caller and is beyond this cleanup. The constructors and their arity argument stay as they are. The same edit applies to the sibling actions, such as EmptyAction, DismissAction and LaunchBlockLambda. A test should check that b() still performs the same side effect for each kind and returns Unit.INSTANCE.